The quantity approval list does not build: the fragment that fills each row reads the item view holder's name text and send button under names the holder does not declare. The holder's public fields need to match what the fragment uses, so the approval screen compiles again and shows each item's name, status and send button.

Today ItemViewHolder looks up its views by id and stores them in public fields named itemNameView, requiredView, approvalView and postButton, plus editButton and lockButton. QuantityApprovalFragment's adapter already uses viewHolder.nameText when binding and viewHolder.sendButton when tinting in createViewHolder, so those references don't resolve. I could rename the uses in the fragment back to the old names instead. But the fragment is being reworked anyway, with the ItemAdapter type and the createViewHolder and bindViewHolder methods, and it is probably the code that defines the names wanted. Renaming the four fields in the holder is the smaller, contained fix. The binding code probably also reads requiredText and approvalText in the status switch, which still needs a look. The fragment also has its own requiredView field, which is unrelated to the holder.

The layout ids stay as they are, including R.id.post_btn for the button now called sendButton. editButton, lockButton and the private printButton keep their names. OrdersFragment uses a separate PostPrintViewHolder whose postButton must not be touched. I should search the project for any other reader of the old ItemViewHolder field names. A test only needs to confirm that the project compiles and that an approval row shows the item name and a tinted send icon.